The WelfareStyleCode enum marks its style code field, its getter and its entries accessor with an annotation from an unclear package, `ag.k_2`. Tools and Kotlin callers cannot read that as a nullability contract. These members should carry the standard not-null annotation so callers see them as non-null.

Today the `styleCode` field, `getStyleCode()` and the static `getEntries()` in WelfareStyleCode are annotated with `@k_2` imported from `ag`. Its meaning is unclear, and neither the IDE nor the Kotlin compiler can treat it as nullability information. The values are really non-null: each constant passes a string literal, and `$ENTRIES` is built once from `values()`. So the annotation should say not-null in a form tools understand. I'm replacing the import with `org.jetbrains.annotations.NotNull` and putting `@NotNull` on those three members. I'm choosing the JetBrains annotation over androidx or javax because the sibling enums in `com.ld.common.bean`, such as PageGroup and RecommendStyleCode, and the event constant classes are getting the same one. Mixing annotation families would be inconsistent.

Behaviour doesn't change. The constants, their string values and the `a_2`/`c_2` entries helpers stay exactly as they are. The main risk is the build: the JetBrains annotations artifact has to be on this module's classpath. After this, the `ag.k_2` import is probably unused here and elsewhere, and that still needs a look. There is no runtime logic to test, so a successful compile is the real check. A small test that `getStyleCode()` still returns each constant's string, such as "DALMEREN_APP_WELFARE_DOWNLOAD_TASK" for DOWNLOAD_TASK, would guard against accidental edits.